Many operation methods in the CIM-XML HTTP client store the result of `parseSimpleResponse` in a throwaway local of type Object and then cast and return it on the next line. In some methods a blank line separates the two. The repeated pattern adds noise to an already long class and makes the methods harder to read and compare. I'd like these methods to return the cast parse result directly. Behaviour must stay exactly as it is, including which exceptions reach the caller and the existing explanatory comments, so this is purely a readability cleanup.

Each of these client methods currently follows the same tail. It builds the request, creates a `CIMXMLResponseStreamParser`, and calls `parseSimpleResponse(getInputStream(), somePath)`. The result goes into a local `Object` named `result` (or `createdPath` in the create-instance method), and the next statement casts that local to the declared return type and returns it. The types vary by method: `CloseableIterator<CIMClass>`, `CloseableIterator<CIMInstance>`, `CloseableIterator<CIMQualifierType<?>>`, `EnumerateResponse<CIMInstance>`, `CIMObjectPath`, `CIMClass`, `CIMInstance` and `CIMQualifierType<?>`. The local is never read again, logged or checked. It exists only to be cast.

So there is no functional problem here, only repetition. Each method carries two or three lines where one would do, and the blank-line variants make the methods look less uniform than they are. Folding the call into the return statement as `return (Type) response.parseSimpleResponse(...)` keeps the parser object, the stream and the path argument exactly as they are. That includes `pNewInstance.getObjectPath()` in the create path and `pNamePath`, `pSourcePath`, `pInstancePath`, `pClassPath`, `pQualifierTypePath` and `pPath` elsewhere.

I considered going further. One option is a small generic helper that does the parse and cast in one place. Another is making `parseSimpleResponse` generic so the caller needs no cast at all. Both reach beyond this one file. A generic parser method would change its signature and likely its other callers, and a helper would hide the per-method cast that currently documents the expected response type right at the return. Keeping the explicit cast inline keeps each method self-describing. I'm also keeping the parser in its own local `response` rather than chaining `new CIMXMLResponseStreamParser().parseSimpleResponse(...)`, so the change stays minimal and the lines remain readable.

The cast semantics need care so behaviour is identical. The generic casts are unchecked: only the raw `CloseableIterator` or `EnumerateResponse` type is checked at runtime. The comment in the associator-classes method already says this. A mismatched response type throws `ClassCastException`, which none of the surrounding `catch (XMLStreamException ...)` and similar handlers catch, so it reaches the caller unchanged. Moving the cast into the return expression keeps it inside the same try block and produces the same exception from the same place. Evaluation order is unchanged too: the stream is read and parsed before the cast in both forms. A `null` result still passes through any of these casts and is returned as `null`. Both comments stay attached to their statements: the one about the unchecked cast, and the create-instance note that the server-reported path can differ from the path sent. The existing unchecked-cast warnings or suppressions at method level should still apply as before, though whether each method carries a suppression still needs a look.

Nothing else should need to change. The locals are method-scoped, so removing them affects no other code. After editing I'll search the class for any remaining `Object result = response.parseSimpleResponse` occurrences to make sure I haven't left one method in the old form. I'll also check the class compiles without new warnings.

Since behaviour is meant to be identical, no new test logic is required, but the existing client tests should still pass. Where a test exists or is cheap to add, it should pin down two things. First, each operation returns the object the parser produced for a well-formed response. Second, a response of an unexpected type still surfaces as `ClassCastException` to the caller rather than being wrapped in a `WBEMException`.